The LiveData observer classes for the guest, delivery, verify-visitor, profile and other screens use the unclear types `club.d1.y` and `club.a1.l` instead of the standard AndroidX observer and fragment manager types. That makes them hard to read and keeps them tied to those wrappers. They should use the AndroidX types directly.

Right now AddGuestsObserver3 implements `club.d1.y` as its observer interface. In the error branch of the parking-slot response it stores the result of `addGuestsUpdatedActivity.w()` in a `club.a1.l` variable before the null check and the error dialog. These names say nothing about their role. From how they are used, they are probably the lifecycle observer and the support fragment manager. The sibling observers (AddGuestsObserver, AddDeliveryPersonObserver, VerifyResultObserver, ProfileDataObserver, ObserverHandler) have the same pattern, so I'm moving them all to the AndroidX types together rather than fixing one class.

I'll make the class implement `androidx.lifecycle.Observer` and declare the variable as `androidx.fragment.app.FragmentManager`, and add the imports. Nothing in the logic changes: the kind dispatch, logging and error handling stay the same. What still needs a look is whether `w()` on the activity actually returns a type assignable to `FragmentManager`, and whether the `onChanged`-style method matches the raw `Observer` signature. A compile plus a quick check that the error dialog still appears for an ApiResult with an error would cover it.